ClientFrame still has leftover locals that only hold a value once. The Windows check keeps a `clientOs` copy of `Client.osName`, and the screenshot action keeps an unused `robot` variable assigned inside an expression. This is a readability cleanup that should make the code easier to follow without changing behaviour.

In the Discord block, `clientOs` is just `Client.osName` copied and used once in a `contains("windows")` test. I can test `Client.osName` directly. Behaviour stays the same: the check is case-sensitive, and a null `osName` still throws inside the try and is caught, leaving `Client.discordEnabled` unchanged. The screenshot action declares `Robot robot`, assigns it inside the call chain, and never reads it again. Writing `new Robot().createScreenCapture(...)` does the same work. `new Robot()` can still throw AWTException, and the existing catch still handles it.

I'm keeping the existing comments, since they still describe the behaviour. The same cleanup of assign-in-condition locals is probably being applied to the enum reads in the settings loader and to a field rename in the HD panel, but those are separate. No new tests are needed. At most, a test could check that a lower-case "windows" osName enables Discord and a null one doesn't throw.